The full-screen hint dialog base class can't be read or maintained as written. Its view bindings and click handlers carry no view ids, so nothing says which view each field or handler belongs to. Its player, the colour lookup, the skip-text formatting and the code that starts the video all go through classes and methods with unclear names. I want the dialog to keep its current behaviour: the title, subtitle and HTML-formatted skip text, a dimmed full-screen window, dismiss on a tap, and a silent looping video with no controls. It should be expressed through the standard AndroidX, Android and ExoPlayer APIs, so the next person can change it with confidence.

Right now every field is marked with a bare `@BindView`. The three text views share one annotation on a single declaration, and both `@OnClick` handlers have no target either, so neither the reader nor the binder can tell which view each one wires to. The player field has the type `n0_2` and is torn down with `player.a()`. The window background colour comes from `b_2.d_2.a(...)`, the skip text goes through `TextFormatter.format`, and `onStart` posts `new w_2(4, this)` to the player view. What that runnable does, and what the `4` means, is unclear from this class. The intent is only readable from the comments around it: the player start is posted so it runs after `onStart` returns.

I'll give each binding its id: `layout`, `container`, `video`, `title`, `subtitle` and `skip`. I'll split the three text views into separate fields so each one has its own annotation, and point the two click handlers at `R.id.layout` and `R.id.skip`. The colour becomes `ContextCompat.getColor`, and the skip text becomes `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, because the skip text is meant to carry markup. I still need to check the project's minSdk: that overload only exists from API 24. If minSdk is lower, I'd use `HtmlCompat` instead.

For the video, I'd rather not hunt for a helper that the posted runnable wraps. I'll write the start as a plain method on the dialog and post it with a method reference. It builds an `ExoPlayer` and turns off the controller on `playerView`. It then sets a media item from `RawResourceDataSource.buildRawResourceUri(getVideoResId())`, sets repeat-all and volume 0, and prepares with play-when-ready. That is the same silent, looping, no-controls setup the other players use as they move to ExoPlayer, so it stays consistent. I'll make it final, like `onStart`, so subclasses only supply resources. I'll wrap it in a try/catch that swallows failures, matching the existing teardown, so a bad resource can't crash a hint dialog. The teardown becomes `player.release()` followed by nulling the field.

Edge cases. The start runs later on the view's queue, so the dialog may be dismissed before it fires. If that happens, teardown sees a null player and the posted start then builds one that nothing releases, which is worth a look. If `onStart` runs twice without teardown in between, the older instance is overwritten; I'll check whether that can happen. The existing comment says the text setup runs before some fields are initialised, and I'm leaving that ordering alone. `SquarePlayerView` must accept `setUseController` and `setPlayer`, which probably holds if it extends the ExoPlayer view, but I'll confirm. Each subclass's `getSkipText` output now goes through HTML parsing, so plain strings containing `<` or `&` would render differently. I'll check them.

A test should pin down several things. Each bound field resolves to the right view. Tapping the layout and tapping skip both dismiss the dialog. The skip text is rendered from HTML. After start, the player has volume 0, repeat-all, play-when-ready on and the subclass's raw resource as its media item. After teardown, the player is released and the field is null.